In the down-payment list, the price field of each row shows the payer's phone number after the "￥ " prefix instead of the amount paid. Each row should show the actual down-payment amount, so staff are not misled about what was paid.

When DownPayAdapter binds a row, it sets tv_price to "￥ " concatenated with bean.phone. The phone number lands in the money field, probably from a copy or field-name mix-up. DownPayBean also has a pay field, and the get_downpay response carries "pay" per record, so the amount is already loaded. It just isn't shown. The fix is to bind bean.pay instead and leave the other setText calls and the tag-clearing logic alone.

I'm not adding any formatting such as decimals or thousands separators. Plain concatenation keeps the value as it comes from the bean, and changing the display format is a separate decision. A null pay would print "null", but that was already true of phone, so I'm not handling it here. The UI test should stub a downpay record with pay 1, open TransactionActivity, and check that the first row's tv_price reads "￥ 1" before moving on to the pay button flow.